The shared adapter that feeds fragments into the login screen's ViewPager, and the pagers on the repair detail and zone screens, is named like an ordinary list adapter. That misleads readers next to the RecyclerView adapters in the same package. It should have a name that says it is a pager adapter.

In LoginActivity the ViewPager gets a FragmentListAdapter built from getSupportFragmentManager() and fragmentList. That list holds the code-login and password-login fragments, and the RadioGroup is synced through the page-change listener. RepairDetailActivity, ZoneFragment and Zone2Fragment build the same adapter from their own fragment lists, the two zone fragments passing getChildFragmentManager(). The adapter lives in ui.adapter, where the other classes are probably RecyclerView list adapters, so "FragmentListAdapter" reads as one more of those even though it backs pagers. I considered adding a comment, or a new class that delegates to the old one, but both leave the misleading name in place.

So I rename the class to FragmentListPagerAdapter and update every import and constructor call. Behaviour stays the same: same constructor arguments, same fragment manager per caller. Any caller I miss fails to compile, so I still need a project-wide search for the old name, including tests. A test should open LoginActivity, confirm the pager has an adapter with one page per fragment, and check that changing pages still moves the radio selection.